From the diary detail screen, sharing a diary to Weibo does not finish properly. When the Weibo app hands control back, the screen ignores the returning intent, so the share result never registers. The diary should share to every app offered in the share dialog, with its picture, and the detail screen should stay open afterwards.

In DiaryDetailActivity, onNewIntent only forwards the returning intent to weiboShareHandler.doResultIntent when the handler is non-null. Nothing in this class ever assigns weiboShareHandler, so the check always fails and Weibo results are dropped. The share path probably relies on the same field, which would leave the Weibo option broken as well. The fix is to build a WbShareHandler for this activity and call registerApp() in initViews(), straight after setupViews(). That way it exists before the user can open the share dialog and before any intent comes back. I would rather create it once here than lazily at share time, because onNewIntent can run without a share having started in this instance. The null check in onNewIntent stays as a guard.

The test should open the detail screen for a diary, tap iv_forward, and tap every option in DiaryShareBottomFuncDialog. It should check that WeChat got its requests, that Tencent recorded two shares and WbShareHandler one, that the Weibo share has non-empty thumbData, and that the activity is not finishing.